The page titles bar in the paged screens, such as the news lists, squeezes every title into an equal share of the width. With many pages, long titles like "Persian Gulf League" wrap onto several lines and become hard to read. When the bar sits inside a horizontally scrolling container, each title should stay on one line at its natural width with comfortable side padding. The bar should also bring the selected title into view whenever the page changes, so the user can always see which page they are on. Fixed, non-scrolling indicators should look and behave as they do today.

Today fillIndicator clears the indicator ViewGroup and adds one TextView per page. Each title gets padding of 2, 12, 2, 12 and LinearLayout params of zero width with weight 1, so every title takes an equal slice of the indicator. highlightTitle then recolours the titles from sdm_page_title to sdm_page_title_selected and sets the selected flag. When the indicator's parent is a HorizontalScrollView, zero width with weight still forces each title into an equal share, so long titles wrap. Nothing scrolls the bar either, so the selected title can sit off screen.

I'll check indicator.getParent() instanceof HorizontalScrollView and keep that in a local flag. When it is true, titles get WRAP_CONTENT width and 24 px of side padding. Otherwise they keep zero width and 2 px of padding, so fixed indicators are unchanged. I keep the weight of 1f in both cases. In a scrolling bar it only shares out spare width when all the titles together are narrower than the bar. I could switch on an attribute or a separate indicator type instead. Testing the parent needs no layout changes beyond wrapping the indicator, and the adapter already branches on the indicator's type, since PagerTitleStrip is skipped.

In highlightTitle, once the titles are recoloured, I scroll the bar to centre the selected title. Its left and width are not valid until layout has run, and right after fillIndicator they are still zero. So I post a Runnable to the bar that calls scrollTo(selected.getLeft() - (bar.getWidth() - selected.getWidth()) / 2, 0). A negative value for the first titles, or one past the end for the last, should be clamped by HorizontalScrollView's own scrollTo. I guard with position < titles.getChildCount() so a stale position cannot reach a missing child. The layout that holds page_indicator probably needs the HorizontalScrollView wrapper around the LinearLayout, and that still needs a look.

A test on the news screen should open the Latest page and then the Persian Gulf page. It should assert that every title has a line count of 1 and that the titles' total width is greater than the bar's width. It should also check that the selected title is selected and lies between the bar's scrollX and scrollX plus its width.